The chat view's code is hard to follow because several names say the wrong thing. The per-message field that holds the "<" or ">" marker reads like a theme name, the line-count field reads like a mode, the selection-colour setter reads like a frame setter, and the two message colours look swapped relative to the marker they paint. I want names that match their meaning, with rendering left exactly as it is.

In ChatItem the paint loop reads ThemeManager.themeName from each item. That value is really the message direction marker. A "<" line is painted with incomingColor, which comes from theme colour 78, and a ">" line with outgoingColor, from colour 75. As I read the direction convention, "<" is probably the user's own side, so the colour names are inverted relative to what they paint. Likewise, MessageList.setFrame only forwards two colours to selectionPainter.setPosition, so it is really a selection-colour setter. ThemeManager.mode stores the number of lines a message spans, and setLocalizedTitle appends a saved message.

I rename rather than rework anything. themeName becomes direction, mode becomes messageLines, setFrame becomes setSelectionColors, and setLocalizedTitle becomes appendSavedMessage. In ChatItem I swap which field receives 78 and 75 and which one each branch uses, so "<" still gets 78 and ">" still gets 75. Every reader of these fields and methods has to follow: the history trimming in MessageList, the saving and loading in MessengerClient and ChatController, and the export in Chat. A test should pin that "<" and ">" lines keep their colours, that the selection painter still receives colours 195 and 196, and that saved conversations round-trip unchanged.